When a report fails to load, fill, export or print, the report loader can leave a transaction that it began itself still open on the shared entity manager. Later database work then runs inside that stale transaction or breaks. Whenever the loader starts its own transaction, that transaction should always be rolled back when the method finishes, whether it succeeds or throws. This matters most for viewing a report and for producing a PDF.

In the methods of ReportLoader, the pattern is the same. If the entity manager has no active transaction, the method begins one and sets closeEntityManager to true. It then loads the .jasper resource through JRLoader, fills it with JasperFillManager using the Connection unwrapped from the entity manager, and views, exports or prints the result. Only at the very end does it roll back. So the rollback is skipped whenever any call in between throws. A missing resource, a failing fill or an export error all propagate out, and the transaction stays open on a shared EntityManager. In the printing method the rollback sits inside the try block after getPrinter, so a JRException, IOException or PrintException is caught and logged, but the rollback never runs.

The fix is to move the rollback into a finally block. For the view and PDF methods, I wrap everything after the begin in try/finally without adding any catch, because those methods already let exceptions propagate and callers probably depend on that. For the printing method, the existing try already has catch clauses, so I add a finally after them and move the conditional rollback there. The begin stays outside the try, so if begin itself fails, we never roll back a transaction that was never started.

The guard on closeEntityManager has to stay in place. A transaction the caller started must not be rolled back by the loader. A test should make the .jasper lookup or the fill fail, then check two things: when the loader began the transaction, it is no longer active afterwards, and when the caller opened it beforehand, it is still active.